This list view still refers to the older node-execution and error-handling types: a thread helper for running script nodes, an error-handler interface, and the ExecuteNodeTask from the old tasks package. Neighbouring views have already moved to the consolidated task and error-reporting types, so this file is out of step and probably won't build with them. Bring it into line without changing behaviour. Item selection and invoked script methods must still run their nodes on a background thread, and errors must still reach the hosting activity.

Today the view does three things with the old types. In showError it stores getXoneActivity() in a core.ErrorHandler, and if that is null it prints the stack trace. When an item is selected, and when a method names a node, it starts the node through ExecuteNodeThread.create(...).start(). It also imports ExecuteNodeTask from app.tasks. Other views are making the same move, replacing ErrorHandler with ErrorReporter and starting nodes with app.executor.ExecuteNodeTask.startExecutionThread(...).start(). This file should follow the same pattern so the whole project uses one set of types.

There is a name clash. This file also needs the ExecuteNodeTask in app.task3, so I'll point the import there and write app.executor.ExecuteNodeTask out in full at the two thread start-up sites. Importing both would collide, and renaming either class is outside this work. The arguments stay the same: base activity, target object, uiHandler, node name, 0, false, params or null, and null. The "selecteditem" node keeps running on its own thread, so the method still returns before the script finishes, as the existing comment there says. The refresh-owner logic after it is untouched. In showError only the declared type changes to ErrorReporter, which is already imported. The null fallback stays as it is. I still need to check that getXoneActivity() returns something assignable to ErrorReporter, and that the call made on host exists on that interface.

After this, the ExecuteNodeThread and core.ErrorHandler imports are unused and can go. A test should check three things. Selecting an item starts the "selecteditem" node asynchronously with the same params. A fired method starts the named node. showError passes the throwable to the host, or prints the stack trace when there is no host.